In the bigbagof strategies, the local that holds the result of dr_lookup_all_rules is named score_v. Nothing is scored; the variable holds the list of dynamic rules that the filter then runs over. The misleading name makes these strategies harder to read and review. It should read as what it is, a rule list, and it should read the same way in every bigbagof strategy.

In bigbagof_TypeOfProperty, score_v gets its value in one of two ways. When both tr1 and tr2 are bound, it takes the result of dr_lookup_all_rules_0_2 under a (tr1, tr2) tuple key. Otherwise it is Main.constNil0. A null from the lookup is also turned into Main.constNil0, so filter_1_0 always runs with lifted2447. The strategy fails only when the filter fails. The name score_v suggests some numeric score, but the value is really the set of rules stored under the key. I'll rename it to rules. That is the plainest choice, and it matches what the nearby comment ("all rules stored under the (first, second) key") already says. I considered keeping the name and adding a comment instead. I'm not doing that, because the name turns up at every use and a comment fixes only one spot.

This is a pure rename. The key construction, the null-to-Nil fallback, the lifted field wiring and the popOnSuccess/popOnFailure handling all stay as they are. The same pattern appears in the other bigbagof strategies: VarInTemplateContext, UniqueNameTemplateCall, WeaveAccessControlAction, WeaveAccessControlInferredAction, and both branches of TypeOf. I'll rename it there too so the strategies stay consistent, and I'll grep for any leftover score_v. No new test logic is needed. The existing tests for these strategies should pass unchanged, and a check that an empty lookup still reaches the filter would pin down that nothing changed in behavior.